In setEmojiStyle, the call to createPackageContext passes a bare integer flag. A doc comment has to explain that 2 means ignore-security. Readers should be able to see the flag's meaning at the call itself, and there should be no comment that can drift from the code.

Today setEmojiStyle clears packageContext, stores the style, and writes "list_emoji_style1" to preferences. Then it calls context.createPackageContext(str, 2) and silently swallows any exception. The only reason anyone knows what 2 means is a sentence in the Javadoc saying it is Context.CONTEXT_IGNORE_SECURITY. That split is fragile. Someone editing the call could change the number and leave the comment stale. A reader of the call alone also sees a magic number.

I'll pass Context.CONTEXT_IGNORE_SECURITY by name and drop that sentence from the Javadoc. The rest of the comment stays, because it still correctly describes the clearing order and when the preference is written. The constant's value matches the literal, so behavior doesn't change. The file probably needs an import of android.content.Context if it doesn't already have one. No new test is needed. A check that a missing package leaves getContext() on the app context would still hold.